Between tests, the LocalBackend test rule resets several app singletons, but the support library's LocalBroadcastManager survives from one test to the next. It keeps the first test's application context and every receiver registered since. Later tests, such as the new chat tests, then see stale receivers and context. Each test should start with a fresh LocalBroadcastManager.

Right now `after()` walks the SINGLETONS class names and, by reflection, sets each class's static field named `instance` to null. That works for our own helpers like DatabaseHelper and ChatDatabaseHelper, but LocalBroadcastManager keeps its singleton in a static field called `mInstance`. So it can't just be added to the list as-is. The cached manager outlives the test's Robolectric application, and receivers pile up across tests.

I don't want a separate special case for this one class. Instead I'll let an entry carry an optional field name after a `#`. I append `#instance` to every name and split on `#`, keeping the first two parts. Plain entries then resolve to `instance`, and `...LocalBroadcastManager#mInstance` resolves to `mInstance`. The existing entries stay exactly as they are. A test should broadcast locally in one test and check that a later test's fresh manager doesn't hold the earlier receivers.